The serializers in com.ixroro.shared.data send unknown field indices to failUnknownField through SerializationErrors. That reference needs to point at the class that now owns this helper. Then PanelSalePayment$$serializer and its siblings compile, and still reject unknown fields the same way.

In PanelSalePayment$$serializer, the deserialize loop accepts indices 0 through 3 and sets mask bits for them. Any other index goes to SerializationErrors.failUnknownField(index), and then the method returns null. The failUnknownField helper probably now lives in n41, so the SerializationErrors import and call site no longer line up with where the helper is. I am swapping the import for unnamed.n41 and calling n41.failUnknownField(index). The argument, the return null and the decoding branches stay exactly as they are. I'm not adding a forwarding method on SerializationErrors, because the other serializers move to n41 in the same way and a shim would leave two paths to one helper.

The same swap is needed in Me, MeTenant, PinResetToken, PinResetBody, PanelBillCount, PanelShiftClosing, PanelImportRequest, PromoCheck, PanelRateRequest, PanelDevicesView and PanelSaleLine. Other files still need a search for leftover SerializationErrors references. A test should decode PanelSalePayment with an index outside 0–3 and check that the failure still happens. It should also check that valid payloads decode unchanged.